After a user cancels a subscription and submits their reasons in the cancellation flow, the app simply goes back to the home screen. The offer that should follow, a lifetime discount paywall for the product group named in the remote config's cancellation flow, is never shown. It should appear in place of the flow, showing the lifetime product at the store's price. Closing it should return the user home, not to the reasons screen, and analytics should record the close with the cancellation flow as its source.

Today the cancellation flow's test publishes a config with productGroupId 7. After Submit, it only waits for the home screen's today_section to appear and Submit to disappear. That matches the main container, where the after_sub_cancellation_flow route hands FeatureScreen a navigateToOffer that just pops the back stack, because there is no offer screen to go to. The submitted-reasons event with daysFromSubStart and the KEY_SHOWN preference are already covered. What is missing is the destination.

I'm adding a lifetime_offer_paywall route that takes productGroupId and source. It is backed by a composable that feeds both into PaywallViewModel and renders a discount paywall content. navigateToOffer will navigate there with source=cancellationFlow, popping up to the flow inclusively. I prefer replacing the flow over pushing on top of it. The reasons have already been sent and the flow counts as shown, so Close or a finished purchase, which both go through onDone and popBackStack, should land on home rather than on a stale reasons screen. Reusing the billing2 PaywallScreen route is tempting, but that one is the regular subscription paywall, not a group's lifetime discount. The view model also needs its provider and analytics types aligned so it builds.

For the test, productGroupId moves to 2, probably the group whose first available product in the test store is the lifetime one priced USD29.99. The test must check that after Submit both "Lifetime" and "USD29.99" appear, and that the existing reasons event and shown flag still hold. It must also check that Close leads back to today_section with "Lifetime" gone. That proves the flow was popped. Finally it must check for exactly one paywallPurchaseScreenClosed event whose source parameter is "cancellationFlow", which pins down that the source survives the route arguments into the view model.